Login's success callback takes three parameters named msg, name and admin, but they actually carry the table key, the serialized user bean and the number-login flag. Readers misread what gets stored. Rename them to say what they hold, in both the view interface and LoginActivity, with no change in behavior.

LoginSuccess in LoginActivity takes msg, name and admin and writes them to SharedPreferencesUtil under "TableKey", "userBean" and "isNumberLogin". The names don't match what is stored. "admin" sounds like a role flag, but it is saved as isNumberLogin. "msg" is really the table key. Anyone calling this from the presenter could easily pass values in the wrong order, because all three look generic.

I'll rename the parameters after the preference keys they feed: tableKey, userBean, isNumberLogin. That makes each call site read as a mapping. The LoginView declaration needs the same names so the interface and the implementation agree. This is a rename only. The types, the order, the keys, the observable notification, the navigation to main and finish() all stay as they are. Nothing new needs testing, but a login flow check should still confirm that all three preferences are written and that main opens. The presenter's call probably needs a look to confirm the argument order matches the new names.